On the onboarding step where the user chooses the app list, the stepper at the top does not look right: the value 4 is meant as the number of steps the stepper spreads across, not as the current step. The stepper should lay out its steps the same way the other onboarding steps do.

In initStepper, the choose-app-list fragment builds OnboardingStep_StepperAdapter with the parent fragment cast to IOnboardingStepRoutingManager and passes 4 under the name currentStepIndex. The adapter's constructor parameter is changing to spanSize, probably because the stepper's item sizing or grid span now comes from that argument. Which step is highlighted probably comes from elsewhere, such as the routing manager or the labels submitted on each emission. The value 4 here describes layout width, not position, so I keep the number and pass it as spanSize. I only switch the named argument rather than adding a second parameter alongside it.

The recycler wiring stays the same, including the adapter assignment and the disabled item animation. The other onboarding step fragments that construct this adapter with currentStepIndex still need a look, because they must move to spanSize too or they will not compile. A test should check that the stepper shows the expected number of steps and highlights the right current step.